The Ear ID on/off screen's fragment, and the fragments and presenters around it, use short opaque method names such as Y(), W0(), Y0(), B1(), w1() and H() for activity access, visibility and resume checks, arguments, and lifecycle hooks. Nobody can tell from reading the code which lifecycle step runs the analytics logging or attaches and detaches the switch listener. The code should use the standard, descriptive Fragment lifecycle and accessor names throughout, with the same behaviour. That makes the screen reviewable, and it ensures the overrides really line up with the framework's resume and pause calls.

Today SelfFitOnOffFragment overrides B1() and w1(), reads its "animateGraph" flag through H(), reaches its host through Y(), and guards both switch handlers with !Y0() || !W0(). From context, B1 is the resume hook: it logs the EAR_ID_ON_OFF screen and installs the checked-change listener. w1 is the pause hook: it clears the listener before calling super, so no late switch change reaches the presenter. The two guards are visibility and resumed checks. None of this can be read from the names, and a misnamed override can silently stop being called.

I am mapping each name to its standard counterpart. B1 becomes onResume, w1 becomes onPause, H becomes getArguments, Y becomes getActivity, Y0 becomes isVisible and W0 becomes isResumed. Each body and its ordering stay as they are: the listener is still attached after super.onResume and detached before super.onPause. bindViews still adds the keep-screen-on flag only when the activity is non-null, and updateOptionsMenu still invalidates the menu under the same null check. I am leaving the literal 128 alone rather than mixing a constant cleanup into a pure rename.

A rename only in this file would break overriding. So BaseFragment has to move to the same names, including its presenter-creation and binding hooks and its initBaseContext call. The sibling fragments need the same treatment: pre-test, age, and tip video with its onActivityCreated and R.id lookups. SelfFitPreTestPresenter also calls view.Y(), so whatever view interface declares that accessor probably needs a look and a matching rename. A test should check these points. Toggling the switch while resumed calls setEarIdMode with the checked value. After onPause, a toggle never reaches the presenter. onResume logs EAR_ID_ON_OFF. animateGraph comes from the arguments bundle.